The main screen keeps reacting to location fixes after it has been closed. It registers a callback with the shared location helper and never takes it off, so a destroyed main screen can still overwrite the driver's uploaded position and keep uploading. Once the main screen is paused, stopped and destroyed, a new fix should leave it untouched. The existing test should also go through the whole lifecycle, so that this leak cannot come back unnoticed.

Right now, when permissions pass, MainActivity hands an anonymous LocationHelper.LocationCallback to locationHelper.addCallback. That callback sets Constant.upLat and uploads the fix. onDestroy only calls super, so the activity holds no reference to the callback and nothing ever removes it. The helper probably outlives the activity, so every dead main screen stays registered and still reacts to fixes. I keep the callback in a field, locationCallback, assigned inline where it is added, and call locationHelper.removeCallback(locationCallback) in onDestroy. I unregister in onDestroy rather than onPause because the screen should keep uploading while it is backgrounded. I still need to check that removeCallback copes with a null argument, since the callback is only added when checkPermissions() passes. The same pass fixes the "driverid" key to "driverId" when the driver id is read from the loaded driver map.

The test can't use the launch() shortcut any more, because it needs the controller to drive the lifecycle. It brings up the Backend, logs in a new driver and builds the activity with Robolectric.buildActivity(...).setup(). It first checks that the fix was saved and that Constant.upLat is 37.85. Then it pauses, stops and destroys the screen, simulates a NETWORK_PROVIDER fix with no coordinates set, settles the Backend, and asserts that upLat is still 37.85. If the callback were still registered, it would overwrite upLat with the new fix's latitude.